Our RIB builders each extend a home-grown builder/component base class, and those bases live in different packages (rib, base, app.base, app.core.base). CoreDependencies is also imported from several places. The store-referrals builder is one of these. It should sit on the Uber RIBs library's own builder and component bases, and take CoreDependencies from the single core package like the rest of the app. That way one framework and one set of shared dependencies covers every screen.

StoreReferralsBuilder extends rib.BaseBuilder, typed on the view, the router and StoreReferralsDependency. Its Dagger component extends a parameterless rib.BaseComponent plus ParentComponent, and StoreReferralsDependency extends common.CoreDependencies. The three type arguments line up one-to-one with the library's ViewBuilder, so the class declaration needs only its supertype and imports swapped. buildRouter keeps calling createView and building the interactor, and the library builder probably provides createView on top of an inflateView override. I still need to confirm the existing inflateView matches the library's signature and visibility.

The library component base is generic, so I parameterise it as InteractorBaseComponent<Interactor<*, *>>. That is the same form the sibling builders are moving to, and it keeps them uniform rather than naming StoreReferralsInteractor here. Whether members injection behaves as intended through a star-projected interactor type deserves a look. CoreDependencies moves to core.CoreDependencies, and anything the parent relies on through that interface has to still be declared there. I am also changing the generated builder reference to DaggerStoreReferralsComponent. Because the component is nested inside the builder, I must verify that this is the name the annotation processor actually emits, since a sibling builder still uses the Outer_Inner form. Callers of this builder and the parent's dependency implementation probably need their imports updated too. A test should build the router from a fake dependency and check the result. The router should be non-null, carry the inflated view, and have the interactor attached.